The player screen's sound-travel detail bindings use field names that no longer describe what the views do. The view named as a cover image actually shows the favourite state. The generic list holds the sound's tags. The "duration" text shows the listener count. The two detail layouts also take the same MusicDetails object through setters with different names. Anyone reading MusicPlayActivity is misled about which view is which. I want these fields and the video layout's setter renamed to match each view's real role and to be consistent with each other. Runtime behaviour must not change.

Today MusicPlayActivity works through two binding types. On soundTravelInfoLayout (a MusicDetailBinding2) it does four things with the fields being renamed. It installs the tag adapter and right spacing on `list`. It attaches MusicPlayButtonAction to `cover`. It mirrors the favourite flag from the favourite event onto `cover.isSelected`. It writes the listener_count string into `durationText` once the listenership data arrives. On soundTravelVideoLayout (a MusicDetailsBinding) it calls `setDetails(event.music)`, but on the info layout it calls `setMusicDetails`. The code is correct, but the names contradict the data put into these views. A reader sees a duration field receiving listenership and a cover image carrying a selected state tied to favourites.

I'll rename the fields instead of adding comments, because the misleading names appear at every call site and a comment next to the declaration wouldn't help there. In MusicDetailBinding2 the fields and constructor parameters become ivFavState, rvTag and listenershipText. titleText, artistText and musicDetails stay as they are. The parameter order stays the same, so anything that builds this binding positionally keeps lining up. Still, every subclass and caller of that constructor needs a look, and so do the layout XML ids these fields are probably generated from. In MusicDetailsBinding the abstract `setDetails` becomes `setMusicDetails`, which matches the info layout's entry point. The class doc comment that names the setter needs the same update.

Renaming the abstract method pulls the implementation along with it. LayoutStPlayVideoTopBinding overrides it and also calls it from its variable-dispatch branch for BR.music. Both places must change together, or the override stops overriding and the dispatch won't compile. The body of the setter, which stores the details and marks the dirty flag, stays the same. Any other subclass of MusicDetailsBinding probably needs the same rename, and I still need to search for those. In the activity, the click listener, the isSelected mirroring, the tag adapter setup and the listenership text all just move to the new field names. The order of the calls in the soundTravel branch stays the same. That branch starts the video, hides the info layout, hands the music to both layouts and then assigns labels to the adapter.

This is a pure rename, so a test should show that behaviour is unchanged. A favourite event whose type is 1, whose id matches the current music and whose isFavorite is true should set both ivFavourite and the info layout's favourite-state view to selected. A listenership result should put the same formatted string into artistText and into the info layout's listener text. Setting BR.music on the video top binding should still reach setMusicDetails and flag a rebind. The tag list should receive the music's labels.